Code across the e-commerce modules gets the application Context from two different AppContext classes, one in the framework's app package and one in its context package. The same global lookup is split between two entry points, so it is hard to tell which one is authoritative. Every caller, including the UCoin manager's request building and the HTTP paths, should use one accessor in the framework context package. The behaviour of each call site should stay the same.

In UCoinBaseManager, three methods get the application context through AppContext.getContext(). getHttpBizProtocol uses it to build a TabItem and the RequestParamsBuilder protocol. buildRequestUrl takes a context while it assembles the URL. requestWithoutParse passes it to EcoHttpClient.doRequestWithQuery. This file imports AppContext from com.oblatia.framework.context. Other files, such as RefreshHeader, ShopWindowChildMotherView and SwipeBackController, import an AppContext from com.oblatia.framework.app. Having two classes with the same name for the same job invites mistakes. I am moving every caller to AppContextHolder.getContext() in com.oblatia.framework.context rather than picking one of the two AppContext classes. That gives one clearly named home for the lookup.

In this file I only swap the import and the three call sites. The URL building, the query-string handling and the choice of HTTP client all stay as they are. The other modules get the same swap, and the files I have not touched yet still need a pass so that neither AppContext import is left. The main risk is initialisation order. I still need to confirm that AppContextHolder is populated during application startup no later than the old classes were, because a null context here would fail inside TabItem or the HTTP client. A test should check that getHttpBizProtocol and requestWithoutParse receive a non-null application context from the holder. A project-wide compile or search should confirm that no AppContext references remain.